Screen navigation between the activities relies on bare numbers such as 1000, 1002, 1003 and 1009 and on hand-typed extra keys like "FROM_CODE_KEY", "TO_CODE_KEY" and "SERIALIZABLE__KEY", repeated across every launcher and reader. Nobody can tell which number means which screen without reading comments, and a single mistyped key or code silently breaks back-navigation or makes an activity get a null payload. I'd like every screen code and extra key defined once in a shared, named place and used by name everywhere. Navigation must behave exactly as it does now.

Today each activity builds its intents with string literals for the extra keys and integer literals for the screen codes. In this class the touch handler launches the cascade itself with 1000 and 1002, the camera with 1000 and 1001, the browser home with 1000 and 1000, and settings with 1002 and 1009. The click handler that opens MyVideoActivity puts 1002 and 1003 plus the VideoBean under "SERIALIZABLE__KEY". The static launch writes the two code extras under "FROM_CODE_KEY" and "TO_CODE_KEY". The receiving side depends on the same literals. MyVideoActivity casts the serializable extra under that exact key. BrowserActivity reads FROM_CODE with a fallback of 1000 and compares it to 1009 to decide whether back returns RESULT_OK.

The cause is simply that nothing ties the sender's literal to the receiver's literal. Every pair is a convention held together by comments such as "1003 identifies this screen as the origin." A typo in a key string compiles fine and shows up only at runtime. For the serializable payload that means a null VideoBean that MyVideoActivity dereferences without a check.

Every one of these classes extends BaseActivity, so I'll put the constants there as public static finals: FROM_CODE_KEY, TO_CODE_KEY and SERIALIZABLE__KEY, plus REQUEST_CODE_DEFAULT, REQUEST_CODE_CAMERA, REQUEST_CODE_VIDEO_CASCADE, REQUEST_CODE_MY_VIDEO, REQUEST_CODE_UPLOAD, REQUEST_CODE_NETWORK_ERROR and REQUEST_CODE_SETTING. I considered a separate constants class or an enum. An enum would change the extra type away from int and break the existing getIntExtra reads and equality checks. A standalone class adds a file without buying anything, since the base class is already shared. I'll qualify the uses as BaseActivity.X even inside subclasses, so the origin stays obvious at call sites like the static launch methods.

The main edge case is value and spelling fidelity. Each constant must keep its old value, 1000 through 1009 as mapped above, and each key string must keep its exact text, including the double underscore in SERIALIZABLE__KEY. Its origin is unclear, but renaming it would break any reader I miss. I won't "fix" the settings call that passes 1002 as its from-code; it is now REQUEST_CODE_VIDEO_CASCADE as the origin, which is what the number meant. The same sweep has to cover MyVideoActivity, BrowserActivity and CameraActivity. SettingActivity, UploadActivity and NetWorkErrorActivity, and any other launch or getIntExtra sites, probably use the same literals and still need a look so no stray number remains.

A test should pin each constant to its former literal so a later edit can't shift a code silently. It should also check that an intent built by VideoCascadeActivity.launch carries the codes under the expected key strings. On the receiving side, BrowserActivity should still return RESULT_OK on back when started with the setting code, and MyVideoActivity should recover the VideoBean that VideoCascadeActivity put in.